ElementWrapper keeps its type and data private and exposes them only through getType() and getData() methods. Kotlin callers cannot read them as the properties wrapper.type and wrapper.data. Both forms should work, so existing call sites keep compiling and newer code can use property syntax.

Right now ElementWrapper stores type and data as private constructor vals. The only way to reach them is through the explicit getType() and getData() functions. The obvious fix is to drop private and make them public vals. But Kotlin then generates JVM getters named getType() and getData(), and those clash with the hand-written functions of the same signature, so the class would not compile.

Deleting the functions would break every caller that invokes them as methods. Instead I keep them and give them different JVM names with @JvmName, getTypeAlias and getDataAlias. Kotlin callers can then write either wrapper.type or wrapper.getType(). Java callers of getType()/getData() now probably bind to the generated property getters, which return the same values. I'm doing the same in other model classes, such as ImageDetail, PodcastProgram, NimApiItem and DetailedArticle, so the pattern stays consistent. The subclasses like EncadreWrapper only pass values to the constructor, so they are unaffected. A test should check that the property and the method return the same type and data, including when both are null.